The debit home item binding still reads the view model's old field names `rate`, `quote` and `imgSrc`. The view model now exposes them as `rateInfo`, `quota` and `icon`, so the binding no longer matches it and the item's rate, quota and icon can't be bound. It should read the renamed fields again.

In `executeBindings`, when the matching dirty flag is set and `debitHomeItemViewModel` is non-null, this binding copies `rate`, `quote` and `imgSrc` into local observables. It then registers each one with `updateRegistration` under ids 1, 2 and 4 and later calls `get()` on it. The view model's fields are now called `rateInfo`, `quota` and `icon`, so those three reads point at fields that no longer exist. The fix is to change only the field on the right-hand side of each assignment. I keep the local variables, the registration ids, the dirty-flag checks and the later `get()` calls as they are, so observable changes still reach the same handlers and views. Renaming the locals as well would add churn and gain nothing.

The other bindings for this item, `DebitHomeItemBindingImpl` and `HomeItemDebitBinding`, make the same renames. Other files change alongside them, but I should still check that no layout or binding reads the old names. A test should pin that changing `rateInfo`, `quota` and `icon` on the view model updates the matching views, and that a null view model still binds without error.